In the video player screen, the mute and unmute click handlers each declare a local named `binding` that hides the activity's own view binding, and build it from that same name. This is confusing to read, easy to break, and the compiler may flag it. Please clean it up so the handlers read clearly, with no change in how the audio toggle behaves.

On `exo_audio_view_off`, the click handler sets the player's volume to 10.0F. On `exo_audio_view_on`, it sets the volume to 0.0F. Each handler then declares `val binding` from `binding.exVideoView.findViewById<PlayerView>(R.id.ex_video_view)` and uses it to swap the visibility of the two icons. The new local has the same name as the activity's view binding property and is initialized from that name. A reader has to stop and work out which `binding` the right-hand side means. Kotlin at least warns about the shadowing and may reject the self-reference outright; I still need to check how the compiler treats it here. Either way, the lines after it no longer mean what the name suggests: the local is a `PlayerView`, not a binding.

The narrowest fix is to rename the local to `playerView` in both handlers. That is what it holds, and it stops hiding the property. I could drop the local and look up the icons straight from the `exVideoView` chain each time, but that repeats the lookup twice per handler. Renaming keeps the structure and changes only the name. Behavior must not change. A manual check should pin down that tapping the muted icon turns the sound up and shows the unmuted icon, and that tapping again mutes and reverses the icons.